Whether a start loads a saved playlist currently depends on whether any .json file already sits in the app's files. On a fresh install there is none, so the app never saves its playlist and never offers Refresh. The first run should expand the playlist, save it and show Refresh, and the next start should load the saved list. Whether the app keeps its playlist in a file should be a fixed app setting, not a guess from leftover files.

Today `Playlist.isSaved` scans `context.fileList()` and returns true if any name ends in ".json". That makes the saved-playlist behaviour depend on state. A fresh install reports false, so the `refresh` test can assert that the Refresh item is null on a plain start. Any unrelated .json file would flip it. I am replacing the scan with a boolean resource, `R.bool.playlist_is_saved`. Saving then becomes a property of the app, not of what happens to be on disk.

With that setting on, a fresh start first tries to load, gets NOT_FOUND, then expands and saves. The new `freshInstall` test should pin down the broadcasts "PLAYLIST_NOT_LOADED NOT_FOUND", "PLAYLIST_EXPANDED", "PLAYLIST_SAVED". It should also check the three tone titles, that the saved file's id is "Audio615282/playlist_0", and that Refresh is visible. After the activity is destroyed, a second open should give "PLAYLIST_LOADED" then "PLAYLIST_SAVED" with the same titles. The old "no Refresh on a plain start" check in `refresh` no longer holds, so it goes.

In the playlist manager, a cancelled expansion now sets CANCELLED_EXPANDING and broadcasts at the point where the cancellation is seen, then drops the playlist. The later check only looks at `expander.isCancelled()`, so the null playlist falls through to the error path. The cancel test must then expect both "ERROR CANCELLED_EXPANDING" and "ERROR ERROR_EXPANDING", ending in ERROR_EXPANDING. Other tests relied on the start doing no load. CacheTest has to write its saved list before starting, and ScreenTest probably needs its extra restored activity built after `recreate`.